The upload2 URL plumbing still depends on the old OssService type and its onUrl callback. Signing of OSS object keys into viewable image URLs now lives with the image uploader, so the consumer that hands each signed URL back to callers needs to target that uploader and its callback, or the chain does not compile.

UrlConsumer is the last step of the Rx chain that signs an object key off the main thread. It keeps a reference to an OssService and an OssService.UploadCallback, and in accept it hands the emitted string unchanged to callback.onUrl. The upload2 package is moving to ImageUploader. Its fetchImageUrl builds this chain with new UrlConsumer(this, callback), and its UploadCallback interface exposes onUploaded(String url), not onUrl. PresignedUrlFunction and MultiFileCollector are being moved to ImageUploader as well, so this consumer must follow or nothing lines up.

The fix is only a retype. The field and constructor take ImageUploader and ImageUploader.UploadCallback, accept calls onUploaded, and the class doc names the new method. The pass-through stays as it is. Implementers such as IdentityAuthListener are moving to onUploaded, and any other implementers probably need the same rename. A test should check that fetchImageUrl delivers the signed string to onUploaded once, unchanged, on the main thread.